Opening the panel binding selection screen through its static start method should be logged the way the @Log annotation promises. Today that call probably produces no log entry, so there is no trace of when the screen is opened or with which PanelBindConfig. The same gap seems to affect other screens whose start methods carry @Log. The screen must still open as it does now, including from a context that is not an Activity. What changes is that each call should reach the logging aspect with the method's name and arguments.

Today PanelBindSelectActivity.start(Context, PanelBindConfig) carries @Log. It builds an Intent for the activity, puts the config under the "panelBindConfig" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in the method reaches LogAspect. The logging therefore depends on the build applying the aspect to the annotation, and that is probably not happening here, so calls go unlogged.

I'll make the dispatch explicit in the class. I'll build a static JoinPoint.StaticPart once with Factory, describing start as a public static ("9") void method execution with its parameter types and names. Then start wraps the real arguments into a ProceedingJoinPoint, fetches the @Log annotation from the declared method by reflection, and hands both to LogAspect.aspectOf().aroundJoinPoint. The original Intent logic moves unchanged into a separate static launch method that also takes the JoinPoint. The imported closure class, PanelBindSelectStarter, must exist and must call launch when the aspect proceeds, so I need to check it before relying on this. An inline log call would be simpler, but it would bypass the aspect's existing formatting and make this screen inconsistent. PanelBindInfoActivity, PanelBindStep1, SettingActivity and SmartControlActivity get the same shape.

Exceptions need care. aroundJoinPoint can throw Throwable, so I rethrow RuntimeException as is and wrap anything else in IllegalStateException. That also covers NoSuchMethodException if the start signature ever drifts away from the getDeclaredMethod lookup. A test should pin down three things. A call with a non-Activity context still starts the activity with NEW_TASK and the config extra. LogAspect receives the method name and both arguments. The reflective lookup finds a non-null @Log.